Every dialog in the app is meant to appear without a title bar, but each dialog fragment currently has to ask for that on its own. A new dialog that forgets the step will show a stray title. Make title-less display the default for all dialogs that share the common base dialog.

Right now NetworkDialogFragment overrides onCreate only to call super and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). CompleteDialogFragment and NoConnectionDialogFragment carry the same override. Each of them extends BaseDialogFragment, which already overrides onCreate to send the screen-view hit. The style call belongs in that base onCreate, right after super.onCreate and before the analytics call. Putting it there means a subclass that doesn't override onCreate still gets no title. I'll also update the base class doc comment to say its dialogs show without a title. Once the style call is in the base class, this file no longer needs its onCreate override, and the android.support.v4.app.DialogFragment import becomes unused. I'll delete both here and in the other two subclasses.

setStyle needs to run before the dialog is built. The base onCreate still runs early enough, so nothing changes in timing. If some subclass ever wants a title, it can override onCreate and call setStyle again after super. I still need to check whether any other BaseDialogFragment subclass sets a different style on purpose. A test should check that each of these dialogs, once shown, has no title.